The payment (seldenix) screen's fragment cannot be built or run in this app. It relies on shared observer and click-listener classes that pick their behaviour by an integer case number, on an image-loader plug-in that this build does not ship, and on auth-event and host packages that sit elsewhere here. The screen should work again on its own: show the title and linked text, the stored card or the per-action buttons, the progress, and handle accept, cancel, the parental PIN answer and the view model's one-off events. The banner image may be left out.

Today the fragment wires almost everything through generic helpers. StateConsumer(this, 1) handles the auth event stream. FragmentObserver(this, 4) handles the banner, ScreenObserver(this, 3) the dialog state and DispatchingObserver(this, 6) the cards state. ClickHandler(this, 8) and CancelClickListener(this, 4) handle the two buttons. None of these say what they do at the call site, and they come from packages that this build does not provide, along with app.image2's ImageLoaderApi, the authevents and authhost packages and the injection helper. The imports have to point at what exists here: app.authui.events for AuthActions, AuthUiEventsApi and AuthUiEvent, navigation.AuthHost, and dagger's AndroidSupportInjection aliased as FragmentInjector.

I could try to bring those helpers back, but each one is a switch over many screens, and this fragment only needs its payment case. Writing that case inline as private methods on the fragment is smaller and easier to read. onAuthEvent handles UIEventParentalVerify: AuthEmailAction passes the PIN on through onEmailEntered, AuthCloseAction becomes onBackPressed, and anything else is ignored. showDialogState sets the title and the bottom text. When the bottom text is non-empty it goes through Tv2TextView.setLinkedText with the fragment as link listener; when empty it is cleared and hidden. Then it branches on Card, Offer or WithActions. showInteractionState toggles the progress bar, disables accept while loading and finishes the activity once the flow is done. onSeldenixEvent maps Error to a toast, Retry to onRetryPayment, PinRequired and Login to authViewModel.processResult, and WebLink to the library's web page followed by closeAuthFlow. Completed, Closed and Back also close the flow. It stays public because SeldenixCompleteObserver, which remains on paymentOptions, probably calls into it. Accept now calls onLinkClicked(null), and cancel calls onDismiss and then closeAuthFlow.

The banner observation goes away together with the image loader. The screen simply shows no image, and I leave a comment saying so rather than faking a loader. isEnabled becomes a function, which probably matches how PopupConfig declares it in this build; that is worth checking.

Other files move with this. PaymentViewModel has to become public, since a public fragment exposes it. onLinkClicked has to accept a null link. cards and paymentOptions become non-null SingleLiveEvents. The dialog states take names that say what they are: Offer, WithActions and Card. SeldenixEvent gains Error, Unknown and PinRequired. SeldenixBinding needs the card views, the Flow for action buttons and the progress bar. I still need to confirm that removeSeldenixFlowViews and onSeldenixTagClick exist with the behaviour I rely on: clearing earlier action buttons and reading the access type from the tag.

Edge cases matter. Every render path starts with an early return when binding is null, because LiveData and the Rx subscription can deliver after the view is gone. The Rx subscription is tied to the fragment's lifetime and disposed in onDestroy. The card's fields are read with null-safety since card may be absent. In the WithActions branch, accept, cancel and the card layout are hidden and old flow children removed before new buttons are added. Otherwise a second state would stack duplicate buttons. Each new button gets a generated id, which is what the Flow's referencedIds needs.

A test should pin down these behaviours:
- each DialogState fills the expected views and visibilities, including the empty bottom-text case;
- a second WithActions state leaves exactly one button per action;
- loading toggles both the progress bar and accept's enabled state, and flowFinished finishes the activity;
- each SeldenixEvent and both parental-verify results reach the right view-model or auth call;
- accept sends a null link and cancel dismisses before closing the flow.